The cache popup window resolves colour resources through a public helper whose name carries an unexplained numeric suffix. The sibling cache views and the fans adapter use similar helpers with their own suffixes, so the same small job has a different, meaningless name in each class. That makes the code harder to read and search, and it suggests the helpers differ when they do not. The helper should have a plain, descriptive name used the same way across these classes. Every colour the popup shows, including the white style and the highlighted storage amount, must stay exactly as it is.

In CachePopupWindow, getColor2 is a public final method that returns context.getResources().getColor(colorId). The white display type calls it for the content background, title text, bottom line, the shared rounded button drawable, both buttons' text and the space-size view. The storage-text code also uses it for the red highlight span. The "2" marks nothing, and PlayCacheView and CacheGridItem have getColor3 and getColor4 with identical bodies. I want all of them called getColor so the shared intent is obvious. I am treating this as a pure rename. The body keeps the deprecated, theme-less Resources.getColor(int), so the resolved colours cannot change.

I am not pulling the three copies into one shared utility. They sit in unrelated hierarchies: a PopupWindow, a BasePopupWindow subclass and a constraint-layout view. Each already holds its own context, so giving them the same name costs almost nothing. A shared helper would mean touching every call site's receiver for no behavioural gain. I also leave the Resources call alone. Moving to a theme-aware lookup could change colours, and that is not what this task is about.

The edge case is the name getColor itself. I need to confirm that PopupWindow and the other superclasses do not already have a getColor(int) that the final method would clash with or hide. I believe PopupWindow has none, but it still needs a look. Because the method is public, I also have to search the project for outside callers of getColor2 and update them. The sibling classes and the adapter's getString2 get the same treatment at the same time. A test should check that the white style still gets td_white, td_black_222, td_white_line, td_f5 and td_speed_text where it did before, and that the storage span still uses td_textlink.